The label-scaling result method in LabelDetector builds its response in a local variable misspelled as `scaledReult`. This makes the code harder to read and search. The name should be spelled correctly, with no change to the returned JSON or to how errors are handled.

The method near the end of LabelDetector scales the label result and logs it. It then builds a JSONObject holding "resultCode" 0 and "label", which is the Gson serialization of labelResult. If a JSONException is thrown, it logs the error and returns the original `result`. Otherwise it returns the new object. The local holding that object is named `scaledReult`. The typo does nothing to behaviour, but it is a small trap for anyone who greps for "scaledResult" or reads the code quickly. Similar naming cleanup is going on in the TTS binder, where `param_init` becomes `initParams`.

The fix is a plain rename to `scaledResult` everywhere the local is used: its declaration, both put calls, and the final return. Because it is a method-local variable, nothing outside the method can refer to it. The JSON keys, the values and the fallback path all stay the same. No new test is needed. Existing tests, if there are any, should still show that resultCode is 0 and that the label string is unchanged.